The cart's payment data provider no longer fits the code around it. The payment data contract now exposes read-only properties rather than getter methods. Cart code reads the selected instrument under several names (selectedInstrument, currentInstrument, selectedPaymentInstrument), but the provider only offers a public `instrument` field. Anyone can also assign that field directly, which quietly leaves the promo checkout session's instrument stale. The cart should build again. It should read the selected instrument under one consistent name, and changing the instrument should always keep the promo session in step.

Today CartPaymentDataProvider takes a public mutable `instrument` in its constructor. It implements the payment contract through a row of getter functions: getSelectedPaymentName, getSelectedPaymentType, getPaymentMethodId, getPaymentMethodTypeForPromo and so on. Each one except getSelectedPaymentBalance, which returns 0.0, reads a field of `instrument` or returns changeSource, changeSubSource or fromRetryPayment. setPaymentInstrument assigns `instrument` and also pushes the value into PromoCheckoutSession.getInstance(), when a session exists. The comment on that method warns that writing `instrument` directly skips the session. Because the field is public, nothing stops a caller from doing exactly that.

Two things break. First, the contract this class overrides now declares these members as Kotlin properties: selectedPaymentName, paymentMethodId, isFromRetryPayment and the rest. So the `override fun getX()` forms no longer match anything. Second, callers in CartFragmentViewModel read selectedInstrument, currentInstrument and selectedPaymentInstrument, and none of those exist on the provider. I want a single readable name, paymentInstrument, that every caller uses. Its setter should be private, so setPaymentInstrument becomes the only way to change it and the promo session can't drift. A public setter would also clash with the existing override of setPaymentInstrument, which is another reason to keep it private.

I could keep `instrument` public and add aliases for the three caller names. That would multiply names for one value and keep the direct-assignment trap open, so I'm not doing it. Instead the constructor takes a plain parameter that seeds the private-set property. Inside setPaymentInstrument the assignment has to be `this.paymentInstrument`, because the parameter shadows the property. Each getter turns into an `override val` with a custom `get()`, so values stay derived from the current instrument rather than copied once. I'm also adding paymentType, isPaymentChecked, showCancelAndPlaceOrder, cancelDialogEnabled and eligibilityData, defaulting to null or false. I need to confirm they match what the contract or callers expect.

Behaviour should otherwise stay as it is. Every instrument-backed property is null while no instrument is set, and selectedPaymentName and selectedPaymentType keep returning the same paymentMethodType. selectedPaymentBalance stays 0.0 without reading the instrument. An instrument passed through the constructor is still stored without touching the promo session, just as before. Only setPaymentInstrument forwards to the session, and it still tolerates a missing session through the safe call.

Elsewhere, every call site needs updating. The four CartFragmentViewModel reads move to paymentInstrument, and ActivityResultHandler's getSelectedPaymentDisplayName() call becomes the selectedPaymentDisplayName property. Any remaining writes to `instrument`, or Java callers using getter syntax, need a search. Tests should cover several cases. setPaymentInstrument should update paymentInstrument and the session's instrument when a session exists, and should not fail when none does. Every derived property should mirror the matching instrument field and be null before any instrument is set. Balance should stay 0.0, and the change source, sub-source and retry flag should pass through unchanged.